SCSI opcodes in the USB bridge code are written as bare signed literals, such as -95 for the SAT ATA PASS-THROUGH(12) opcode. Other files write the same opcode as 0xA1, and some write READ CAPACITY(16) as -0x62 and VERIFY as -113 or 47. Readers can't easily tell which command is meant. The opcodes should be readable and defined consistently in one place across the USB device code.

In CreateSATCommand the opcode byte is set to -95, which is 0xA1 as a signed byte, the ATA PASS-THROUGH(12) code. Nothing near the assignment says so, and a sibling copy of the helper writes the same value as (byte) 0xA1. I'm switching to named opcode constants from the SCSI package and importing them. I prefer that over adding a hex cast and comment here, because the USBDevice classes have the same problem with READ CAPACITY, VERIFY, READ(16) and WRITE(16). One shared table stops these from drifting again. The JMicron opcode 0xDF is vendor-specific, so I leave it as a literal for now.

While I'm in CreateCommand I'm also renaming the parameter direct to direction, to match the DataDirection type. The constants need to be bytes, or be cast where used, so the cdb assignments still compile. A test should check that the SAT CDB still starts with 0xA1, with the later bytes unchanged. Similar tests should cover the READ CAPACITY and VERIFY CDBs.